In the advanced settings menu, tapping the second row does nothing. That row should let the user turn on or off the ongoing notification the lock service shows when it starts, which helps keep the service from being closed. The tap should remember the choice across launches and give the user a short confirmation saying whether the option is now on or off.

Right now onItemClick in Ajustes_avanzados switches on the row position. Case 0 calls finish(), case 2 has its own action, and position 1 has no case. A comment even admits that tapping it does nothing. The service reads the ESTADO_CHEK1 boolean from "mis_preferences" when it starts, so the missing piece is a way to flip that value from this menu. I'll add case 1. It reads ESTADO_CHEK1 with a default of false, stores the negation with commit(), and shows a Toast. The toast picks one of two string resources, one for enabled and one for disabled, so the strings files need mensaje_evitar_cierre_activado and mensaje_evitar_cierre_desactivado. The stale comment goes away.

The other menus save a choice when a row is tapped and show a toast. Here the rows come from a shared list adapter, and the class comment ties the actions to row position, so I'll keep the toggle in the click handler rather than wiring up a separate widget. A test should tap row 1 twice and check that ESTADO_CHEK1 goes from false to true and back, with the matching toast text each time. It should also check that rows 0 and 2 still behave as before.